In FavoritesActivity, the code that toggles between the "who favorited me" button and its closed/locked counterpart passes raw numbers to setVisibility. A reader has to remember what 0 and 8 mean. The calls should state their intent plainly, with no change in behavior.

Right now the branch on whether profile is non-null and isViewWhoFavMe returns true calls setVisibility with literal 0 and 8 on whoFavMeButton and whoFavMeClosedButton. Those are the values of View.VISIBLE and View.GONE, so the behavior is already correct. The trouble is readability: the comment says exactly one of the two buttons shows, and the bare integers hide which one that is. A future edit could slip in 4 (INVISIBLE), which would keep the layout space reserved, and nobody would notice. I'll switch to the named View constants. That produces the same values, so the null-profile case and both branches behave the same way. I need to confirm that android.view.View is imported in this file. If it isn't, I add the import. No other files or logic change. A test could check that, for a profile with and without access and for a null profile, exactly one button reports VISIBLE and the other GONE.